When the web page opens the share view with local operate parameters that lack a "localItemList" array, the app crashes. A missing list should mean there are no local items, and the share view should still open normally.

In UIWebViewPluginShareView, the local operate parameters are parsed into a JSONObject. targetType is read with optInt, and the item list is read with optJSONArray("localItemList"). The loop then calls length() on that result without a null check. optJSONArray returns null when the key is missing or the value is not an array, so a page that leaves the field out causes a null dereference from Kotlin. This is probably a NullPointerException at the localOpArrayP.length() call, which kills the activity instead of only skipping the local items.

The smallest fix is to fall back to an empty JSONArray. This needs an org.json.JSONArray import. The loop then runs zero times, and localOpArray stays an empty mutable list, which the later code already handles like any short list. I could wrap the loop in a null check instead, but the fallback keeps the type non-null and leaves the loop as it is. A test should cover three cases: params without localItemList, params where it is a non-array value, and a normal array. The first two should give an empty list with no crash, and the last should give the same integers as now.